The week view class is hard to read because of local variable names that say nothing or mislead. In the Monday-finding helper, the day of month, month and year are held in variables named like "days per week/month/year". The max-height helper uses a one-letter name. The inner scroll pane in the initializer is called by a throwaway name. The week-number temporary used for the title adds clutter. I want these locals renamed or folded away so the code says what it means. The title text, computed dates, heights and layout must stay exactly the same.

When the grid is redrawn, the title is built from a local _weekofyear. It is set once from _getweekofyear(_selweek) and used once, in the "Kalenderwoche …" string. The year part of that string comes from DateTime.GetYear on _selweek plus three days, following the Thursday rule in the comment. _getmaxheight seeds _a with the first panel's PrefHeight, loops from index 1, and keeps the larger value. _getweekfordate reads day of month, month and year into _dpw, _dpm and _dpy. It steps back a day at a time until GetDayOfWeek is 2, re-reading all three each time, and returns _dateutils._setdate(_dpy,_dpm,_dpw). _initialize creates a pane named _pn2 and makes it the scroll view's inner node.

None of this is broken. The problem is readability. _dpw reads as "days per week" but holds the day of the month. _dpm and _dpy follow the same misleading pattern. The call to _setdate passes year, month, day, and with these names that order is hard to check by eye. _a hides that it is a running maximum. _pn2 hides that it is the content pane that _getbase2 later returns and _drawweek fills.

So I rename within each method. In _getweekfordate, _dpw, _dpm and _dpy become _day, _month and _year, which makes _setdate(_year,_month,_day) plainly correct. In _getmaxheight, _a becomes _max. In _initialize, _pn2 becomes _innerpane. For the title I drop the temporary and call _getweekofyear(_selweek) inline inside the SmartStringFormatter. The code itself suggests a different option: keep the local but give it a better name. It already has a fine name, though, and it is used exactly once, so inlining removes two lines without losing clarity. I do not touch method names or signatures, because callers elsewhere depend on them. These are local renames only.

The inlining needs one check. The doc comment says _getweekofyear reads the week by switching the global date format to "w". Moving the call could change ordering relative to other date calls. Java evaluates string concatenation left to right, so the week call still runs before DateTime.GetYear, just as it did when the local was assigned first. It still runs exactly once per redraw. The week part and the year part therefore come out as before. The loops, the bounds in _getmaxheight starting at 1 up to length-1, and the day-of-week condition in _getweekfordate stay exactly as they are. I am not changing any logic in this pass.

The same kind of cleanup goes into sibling classes. In the week drawing code, _lblday, which is really the back-to-month arrow, becomes _lblback, and the appointment pane _pan2 becomes _appview. The month view drops unused imports and a needless temporary in _copyobject. The resumable sub's oddly prefixed __customer field becomes _customer. The year view's _days becomes _day. Each rename has to be applied consistently inside its method, and the code has to compile after each one. Any generated or mirrored source that refers to these locals probably needs a look too.

A test should show that behavior is identical. The title for a selected week has the same week number and the same year, including a week whose Monday is in December but whose Thursday is in January. _getweekfordate should return the same Monday for dates that are already Monday, mid-week, and across a month or year boundary. _getmaxheight should return the largest PrefHeight whether the maximum is at the first index or a later one. After _initialize, the scroll view's inner node should still be the pane that _getbase2 returns.